Several API service methods have names that don't match what they do, which misleads anyone reading the calling code. The API layer's methods are being renamed to describe their behaviour. The quick-start token-reuse flow must keep working: the status check, the saved account, and the follow-up account fetch.

In QuickStartFragment, once a stored token is found, the temporary account gets that token. The fragment then calls apiService.loginWithToken and treats a return of 0 as success. On success it saves the account with platform -1, reads the current account back from mCorePlatform, and calls apiService.getAccountInfo to refresh it. The API service is being reworked so its method names match their purpose. One method probably now posts the token and reads a status code through ForumJsonParser.parseCode, returning 10010 when the response is empty. The token check becomes getUserStatus and the refresh becomes fetchAccount, so this fragment has to follow those names or it stops compiling.

I'm only changing the two call sites. The 0-means-success check, the platform value, and the null check on the fetched account all stay as they are. I could have kept the old names as aliases, but that would keep the misleading names alive. Every other caller of the renamed ApiService and ForumJsonParser methods still needs a look. A test should confirm that a token status of 0 still saves the account with platform -1 and then fetches the account.